The board-voting fragments are full of explicit casts that the types already guarantee. A list of BoardVotingDto is cast on each element, and future callbacks cast their typed argument. This clutter hides the real logic, so these casts should go without changing behavior.

In AboutBoardVotingFragment, tryFillInProgressVotingCount takes a List<BoardVotingDto> and still casts each get(i) to BoardVotingDto. That cast does nothing, since the generic type already gives the element type. The same cleanup fits CreateBoardVotingFragment, where the consume lambda on createVoting casts o to BoardVotingDto and the consumeError(DomainException.class, ...) lambda casts o to DomainException. Removing those only compiles if the future and error-callback types hand out typed values. That holds if createVoting returns an IFuture<BoardVotingDto> and consumeError's class argument sets the lambda's parameter type. I should confirm both signatures, and the raw-typed callers in other files, before dropping the casts there.

I'm removing the casts rather than switching to an enhanced for loop or making other changes, so behavior stays identical and the change stays easy to review. No runtime behavior changes. A successful compile is the main check, with existing voting-screen tests still passing.